In `Certificate.getPublicKey(int)` the parameter is named `algo`, but the debug log messages call it `purpose`. The argument selects a key purpose, not an algorithm. The name should match what the value means and what the logs say, so callers and anyone reading the logs are not misled.

Right now `getPublicKey(int algo)` passes its argument straight to the native `getPublicKey(this.hCert, algo)`. Both debug lines refer to it as "purpose", as in "Enter getPublicKey(int purpose),hCert={},purpose={}" and "Leave getPublicKey(int purpose),return null". So the log text and the signature disagree about what the integer is. The logs and the method's surrounding usage probably treat it as a key-usage purpose, so `algo` is the misleading part. I rename the parameter to `purpose` and update its two uses, the logger argument and the native call.

I leave the log strings alone because they are already correct. Renaming a parameter changes nothing about what the method does, its bytecode signature or its callers. The native method's own parameter name may still need checking for consistency, but it does not affect behaviour. No test is needed beyond the existing build compiling cleanly.